When a recharge is still pending and the customer leaves the recharge status screen, for example to share or to check a notification, and the operator settles the recharge meanwhile, the screen should show the final result on return. It should not stay on the waiting state. This behaviour needs a regression test so it stays covered.

The only change is a new test in RechargeTest. It makes a recharge through portal.store, marks the single transaction "Pending", and opens MobileRechargeStatusActivity with its rechargeId. It then waits until tvStatus reads the waiting_ string. Next it pauses the activity, sets the transaction to "Success" under the store lock, and resumes. Finally it waits for tvStatus to show Transaction_Success. Whether the activity stops polling on pause and picks up again on resume is not clear from this file alone, and I still need to look at it. If it only polls while it is in the foreground, or only checks once on create, the screen would stay stuck on waiting.

The test pins down the pause/resume path, not just the first load. Settling the transaction only while the activity is paused makes sure the update has to be noticed after resume. Every mutation of the store happens inside synchronized(portal.store), as in the other tests. The test relies on portal.waitFor rather than fixed sleeps, so it should hold whether the screen refreshes at once on resume or on its next poll.